The settings holder has fields and setters whose names don't match what they store. The user's music volume is saved before it is raised, but in a field called "sample count". Device name and address are stored swapped. Call state lives under "level", and the locale is kept as "status text". Names should say what they hold, so the code is readable and fewer mix-ups happen.

In `AudioHandle`, `raiseVolume` saves the current `STREAM_MUSIC` volume before setting the stream to max, and `restoreVolume` puts it back. Both go through `setSampleCount`/`getSampleCount`. It works, but the name suggests audio sampling, not a stored volume. Similar mislabeling runs through `GradientSettings`. The Bluetooth code calls `setName` with the address and `setAddress` with the name, so each field holds the other's value. I'm renaming the volume field to `savedVolume` and pointing these two methods at its accessors. The behavior stays the same, since the same int goes through the same slot.

The renames ripple outward. The Bluetooth callers have to pass the address to `setAddress` and the name to `setName`. `getLevel` becomes `getCallState`, and the test that asserts it equals 0 has to follow. `statusText` becomes `locale` in the sign-in dialog. Any remaining users of the old accessors, such as `getAddress`, probably need a check so nothing reads the swapped meaning. Tests should confirm that volume survives raise then restore, and that the call state still reads 0.